The SKU list adapter uses terse, unclear parameter names in its BaseAdapter overrides. `getItem`, `getItemId` and `getView` take `i`, `view` and `viewgroup`, which hide what each argument is for. This matters most in `getView`, where the recycled row view is reassigned. The goods list adapter that hosts this nested list has the same problem. I want both adapters to use the conventional Android names so they are easier to read and review side by side. Runtime behaviour must not change.

Right now `getView` in the SKU adapter takes `i`, `view` and `viewgroup`. When `view` is null it inflates a new row from layout id 2130968993. It then wires up a `SkuViewHolder` with the name, price, qty and nested list views and stores the holder as the tag. Otherwise it reads the holder back from the tag. It fills the text fields from `skus.get(i)` and returns the view through a local `vw`. `getItem` and `getItemId` index `skus` by `i`. None of this is wrong. The names just don't say that the view is a recycled row that may be null, or that `i` is a list position.

I'm renaming the parameters to `position`, `convertView` and `parent` across all three overrides, matching the framework's own signatures. I'm doing the same in `GoodsListAdapter2`, which creates a `SkuListAdapter` for each product, so both adapters read alike. I'm keeping the rest as is. That includes the literal layout id, the `vw` temporary, the `commision` spelling and the unused `parent` argument. Tidying those would mix behaviour-adjacent edits into a rename. Renaming the parameters alone changes nothing for callers, since overrides are matched by type, not by parameter name.

The risk in a rename like this is missing a use, for example leaving one `findViewById` on the old name. That would fail to compile rather than misbehave, so compiling is the main check. A test, if added, should pin down the current behaviour. With a null `convertView`, `getView` returns a row that holds the SKU name, price and qty from the given position. With a row passed back in, it returns that same instance.